When starting a charge from the amount screen fails, the user is often left looking at a progress dialog that never closes, or at a closed dialog with no message. Unreadable server replies and status polling that gives up without a result should always close the dialog and clearly say that starting the charge failed. A second start attempt should also get its full polling window.

When the start request succeeds, the activity stores the order id under "ORDERID" and calls startChargeState(orderId), which polls every 5000 ms through the CHARGESTATE message. The branch that stops polling without a result dismisses the dialog silently. If either the start reply or a poll reply is not valid JSON, the catch block only prints the stack trace, so the dialog spins forever. chargeState is probably the poll counter. It is never reset before a new start, so a second attempt inherits the old count and may give up early.

I'll set chargeState to 0 right before startChargeState. In both JSONException handlers and in the give-up branch I'll dismiss d (null-checked, as elsewhere) and show "启动充电失败！" with ToastUtils.showLongToast. I'll reuse the existing toast and dismissal pattern rather than add a shared helper, to keep the change small. A test should feed a malformed start reply and then a malformed status reply, and check that no dialog remains and that the latest toast reads that text. It should also check that a restart after a failed attempt polls the full count again.